HomeFragment has raw magic numbers where named values belong. The debug log prints a hard-coded resource ID instead of the real `R.color.pager_title_color`. The server status check compares against a literal 200. The banner indicator layout params use -2, -2. These make the code hard to read and fragile. The ID in the log can go stale whenever resources are regenerated. The wanted outcome is the same behaviour with named values.

Right now the scroll listener logs "这是资源：2131492934", a literal written into the string. Resource IDs are assigned at build time, so that number can quietly stop matching `R.color.pager_title_color` and then the log lies. Concatenating the real field keeps it honest. The sort-list callback checks `sortList.getStatus() == 200`. That 200 is the server's JSON status code, not an HTTP response code, so it should use the app's own success constant, `Api.SUCCESS`. The same JSON-status checks in LoanFragment and the activities get that constant too. The literal HTTP checks in those activities get `HttpStatus.SC_OK`, so the two meanings stay apart. `LinearLayout.LayoutParams(-2, -2)` is simply WRAP_CONTENT written as a number, so I'll spell it out.

None of this should change behaviour. WRAP_CONTENT is -2. I'm assuming `Api.SUCCESS` equals 200, and I still need to confirm that, along with whether HomeFragment already imports `Api`; if not, it needs the import. The resource log now prints whatever the current build assigns, which is the point. A test only needs to confirm the sort grid still shows on a status-200 response and the banner dots still size and space as before, with no margin on the last dot.